The Kerberos client's internal message classes carry encode paths and field-by-field constructors for the KDC's side of the exchange. That covers building and DER-encoding AS/TGS replies, their encrypted parts, ticket enc-parts and last-request data, and parsing request bodies. A client never produces these structures. It only decodes them after decryption. The dead code adds surface to maintain and review, and it implies the library can act as a KDC when it cannot. The server-side construction and encoding paths should be dropped, while parsing of replies and tickets keeps working exactly as it does now.

EncKDCRepPart can be built two ways today. One constructor takes every field directly (key, lastReq, nonce, times, flags, sname and so on, plus a msgType), and asn1Encode writes those fields back out under tags 0 through 11 wrapped in the application tag. The other constructor parses a DerValue for tag 25 or 26. Only the parsing side matters to a client: the reply comes back encrypted from the KDC, gets decrypted, and is read into these fields. The field constructor and the encoder exist only for whoever builds replies, which is the KDC. The same pattern repeats in EncASRepPart and EncTGSRepPart, in EncTicketPart, in KDCRep, in LastReq, and in KDCReqBody, which on the client is something we encode, never decode.

One option is to leave the encoders in place for round-trip testing. I'd rather remove them. A test that encodes with our own encoder and then parses with our own parser proves symmetry, not conformance to RFC 4120. Fixed DER captured from real KDC replies is a better fixture. With the encoders gone, DerOutputStream is no longer imported in EncKDCRepPart, EncTicketPart, KDCRep or LastReq. In EncASRepPart and EncTGSRepPart the EncryptionKey, HostAddresses and PrincipalName imports go away because the field constructors were their only users.

Before removing anything I need to search the whole project for callers. That includes the byte-array constructors EncASRepPart(byte[]) and EncTGSRepPart(byte[]), because those constructors wrap a DerValue for their callers. EncTicketPart keeps its byte-array constructor. Tests are the most likely callers, probably building fake replies, and they will need fixtures or a different approach. The asn1Encode methods on EncryptionKey, PrincipalName, KerberosTime and the others are probably still used by the request path, so I'll leave them alone.

Tests should confirm that an AS-REP enc-part tagged 26 still parses, since the comment about RFC 4120 5.4.2 depends on that. They should also confirm that optional fields (key-expiration, starttime, renew-till, caddr) come out null when absent and are filled in when present. Finally, each of these classes should still compile and decode from DerValue without the removed members.